Several imports in this navigation file point at short, unclear packages such as base.Unit, jvm.Lambda and navigation.NavController. They should refer to the real Kotlin standard library and AndroidX Navigation types, so the file matches the rest of the navigation code and resolves against the actual libraries.

Right now this file imports Unit from base, Lambda from jvm, and NavBackStackEntry, NavController and NavHostController from a bare navigation package. Those names don't say which library they come from. The class extends Lambda and deals with back-stack entries and nav controllers, so these short names should really be kotlin.Unit, kotlin.jvm.internal.Lambda and the androidx.navigation types. I'm rewriting just those import lines and leaving the class body alone, because the simple names it uses stay exactly the same.

I'm applying the same mapping across the sibling navigation files that use the same shorthand, whether that's base/jvm/navigation or sb/Gb/O1. That way every file agrees on where Unit, Lambda and the Nav types come from. Other imports in this file, like functions.Function4, checks.ArgChecks and keys.ViewModelKey, still need a look before anything is done with them, so I'm not touching them here. There's no behaviour change, so the check that matters is that the file compiles and the navigation routes still build and resolve.